The search screen needs cleaning up. Its keyboard handling relies on a helper from a library we want this screen to stop depending on. Its fragment-transaction chain uses single-letter method calls that nobody can read or check. Its click-tracking calls also do not match how the other search screens report clicks. I want the search screen to keep behaving exactly as it does now: the keyboard pops up on open and hides on search, the history is kept, and the result page is added with back navigation. The code should read clearly and report the same click events, so it is easier to maintain.

Today the search fragment uses `KeyboardUtils` to pop the keyboard up once the views are built and to hide it when a search runs. That happens in two places: the IME search action when the trimmed input is not empty, and inside `search()`. The first search creates `SearchResultFragment`, makes the result container visible, and pushes the fragment through `getChildFragmentManager()` with a chain of calls named `a()`, `a(...)`, `a(...)` and `i()`. The intent is probably begin, add with tag "result", add to the back stack as "result", then commit, but the names make that unclear. Later searches call `resultFragment.search(word)`. Click tracking goes through `trackClick` with a bid/cid pair that depends on whether the result fragment is visible.

I'm swapping the keyboard calls to `ViewUtil.hideKeyboard` and `ViewUtil.showKeyboard`, which are already on the classpath. I'm also spelling the transaction out as `beginTransaction().add(R.id.fl_search_result_container, resultFragment, "result").addToBackStack("result").commit()`. Keeping the same tag and back-stack name matters. Back navigation from results should still return to the history view, and anything that looks the fragment up by "result" should keep working. Before relying on the `ViewUtil` methods I should confirm how they handle focus, since the old popup call may have requested focus itself.

For tracking I'm switching to `trackModelClick`. It probably lives in `BaseFragment`, and that still needs a look. The bid/cid strings must stay identical. The same rename applies in `SearchResultFragment`'s add-store click. `NaviHelper` and `SearchResultFragment` get the same readable-name treatment for their transaction, login and error-message calls, so the whole search flow is consistent. The order inside `search()` stays the same: track, delete the old history entry, hide the keyboard, write the history, then refresh the tags.

A test should pin several things down. An IME search with blank or whitespace-only input does nothing but is still consumed (returns true). A non-empty search hides the keyboard and runs the search. The first search adds exactly one result fragment with tag "result" on the back stack, and back returns to the history. A repeat search reuses the existing fragment. Each click path fires its exact bid/cid pair.